The profile photo block in EditMyProfileActivity calls Glide and RequestOptions through short, unclear method names (x, r0, C, z, b, h, s). These don't match the public Glide API, so the code can't be read and probably won't build against the library. It should use Glide's real method names and keep the same behavior: a placeholder while loading, a placeholder on error, and a circular crop.

Right now the activity checks that the user, their person and the photo are all present. It then builds a RequestOptions with .x(...) and .r0(...), both given ic_services_profile_placeholder. After that it chains Glide.x(this).C(options).z(photo).b(RequestOptions.h()).s(profileImage). Other files with the same pattern map r0 to placeholder, x to error, C to setDefaultRequestOptions, h() to circleCropTransform, and the rest to with/load/apply/into. I'll use those real names here: with, setDefaultRequestOptions, load, apply(RequestOptions.circleCropTransform()) and into. This keeps the same drawable for both placeholder and error.

I could merge the options into a single apply call, but I'll keep the setDefaultRequestOptions split. That matches the sibling loaders and keeps behavior the same. The null guards don't change. The same renaming is needed in the family adapter, the contact fragment, the profile detail fragment and the document adapters. There, h() becomes circleCropTransform and f() becomes centerCropTransform. A check should confirm the file compiles against Glide and that the profile image still shows circular, with the placeholder shown while loading or on a bad URL.